In the checklist summary list, a warning icon sometimes shows on items that are signed off or have no due time, when it belongs to a different entry that was on screen before. Only items that are actually overdue should show the warning.

In ChecklistSummaryAdapter's binding code, warningIcon is only touched inside the branch where the item has a due time and is not signed off. Signed-off items and items with a null or empty getDue() never reset it. A comment even notes that the icon is left unchanged in those cases. Because rows are recycled, a holder that last showed an overdue item keeps its visible warning when it is rebound to an item that should not have one.

I plan to hide warningIcon with setVisibility(8) near the start of each bind, right after the sign-off check, and let the overdue branch turn it back on. That is simpler than adding hide calls to each early path, and it covers any path added later. I also need to update the comment so it says the icon stays hidden. A test should bind an overdue item and then rebind the same holder to a signed-off item and to an item with no due time, checking that the warning is hidden both times.